The data-binding classes wire their clickable views through several near-identical click-forwarding helpers that live in different packages. Each expects its binding to implement a `handleClick(int, View)` callback. The statistics fragment binding is one of them, and it still depends on its own copy.

All bindings, including the statistics one, should share a single click-forwarding helper whose listener callback is `onClick(int sourceId, View view)`. That gives one contract to maintain. Taps on the three clickable views must keep reaching the statistics handler with the tapped view's id.

Right now `FragmentStatisticsBinding` implements `app.click.ClickHandler.Listener`. Its constructor creates three `app.click.ClickHandler` instances with source ids 2, 3 and 1, held in `mboundView1android`, `mboundView2mboundView0` and `mboundView3android`. A tap lands in `handleClick(int, View)`, which switches on the source id: 1 is rightIcon, 2 is leftIcon, 3 is actionLayout. Every case calls `stats.onClick` with the view's id. Other bindings such as `ItemVideoBinding` and `OrderDetailBinding` use their own variants from `app.click` and `app.callback`. The problem is duplication of one small helper, not broken behaviour.

I'm moving this binding onto the shared `callback.ClickHandler`. It forwards `View.OnClickListener.onClick(View)` to `Listener.onClick(sourceId, view)`. So the field types and constructor calls switch to that class, and `handleClick` becomes `onClick` with the same parameters and body. The binding implements only the nested `Listener` and not `View.OnClickListener`, so the two-argument `onClick` doesn't clash with the one-argument one. I could keep `handleClick` and adapt it inside the new helper, but one name across every binding is the point of the change.

The source ids must not move, since the switch cases depend on them. The other bindings switch in the same way, and the old helper classes probably become unused once nothing imports them; that still needs a check before removing them. A test should tap leftIcon, rightIcon and actionLayout. Each tap should call `stats.onClick` once with that view's id, and a null `stats` should drop the tap quietly.